CommandUtil.run hangs for good when the command writes more output than a pipe can hold, on stdout or on stderr. A command that prints tens of thousands of lines never returns. run should return every stdout line no matter how much the command writes to either stream. An interrupted wait should keep the lines already read.

Right now run calls process.waitFor() before it reads anything, and it never touches stderr at all. A child that fills its stdout pipe blocks on write, so it never exits, and waitFor waits forever. The same thing happens through stderr even if stdout is small. On interruption the catch block prints the trace and returns the list, which is always empty because reading had not begun. The interrupt flag is also swallowed.

My fix is to drain stderr on a background thread and throw its lines away. That uses CommandThread with a null first argument and a consumer that returns false. I still need to check that CommandThread handles a null there. Then I read stdout to the end on the calling thread, call waitFor, and join the error thread before logging the exit value. Merging the streams is not possible here because run only has the command string and uses Runtime.exec. In the catch I re-set the interrupt flag and return the partial list. The doc comment has to say that stderr is read and dropped. The test should write 30000 lines to each stream, with stderr first, then check under a timeout that all 30000 stdout lines come back and the last one is "30000".